The main screen's activity class is named `karatepcan`, which says nothing about what it is. That makes the splash hand-off, the fragments and the tests hard to read. Give it a name that identifies it as the app's main activity, in line with the project's `Mods4tmkv` naming, with behaviour unchanged.

In the splash activity `venioobraznuy`, `onCreate` runs a progress bar. Once `getProgress()` reaches 100, it builds an Intent targeting `karatepcan` and starts it. The class is the main screen hosting the navigation graph and the mods and favourites lists. It also holds, in its companion, the scroll positions `modsPositionMods4tmkv` and `selectedPositionMods4tmkv` that the two fragments save in `onPause` and restore later. Its name is unclear, and it does not follow the `…Mods4tmkv` suffix used elsewhere in the package. I am renaming it to `MainActivityMods4tmkv` and leaving it in the same `package8Mods4tmkv` package.

Every reference has to move with it. That covers the splash intent and its import, both fragments' reads and writes of the companion fields, and the Robolectric tests. The manifest entry and any layout `tools:context` probably still need checking, because a stale class name there would only fail at runtime. The splash test asserting the next started activity's class name pins the hand-off. The existing list and detail tests confirm the companion state still resolves.